When a container volume is selected in the Windows volume view, the Volumes tab shows the wrong rows. It should list the logical drives that live on the container's partitions, such as K:, with each drive listed only once. Users need this to see what a container volume actually holds.

Today VolumeView treats a container volume like any base volume. It asks VmObjectFactory.getChildren for base-volume children and falls back to listing the object itself when there are none. The logical drives in a container are not its volume children, though. They probably sit on partitions that are children of the container, with each drive a parent of its partition. So the current lookup finds nothing and the tab shows the container rather than its drives.

I'll give the containervolume check its own branch ahead of the base-volume one, since the container may also pass the base-volume isA test. That branch gets the container's vrts_vxvm_partition children and, for each, getParents for base volumes. A drive can span more than one partition, so I skip any already added. A container with no partitions then returns an empty list, not itself, which I think is right. Plain base volumes keep their current behaviour. The view test should pin down that selecting the container on the sample data gives a single row reading "K:".